The customer list has two problems. Searching crashes when any contact has no name. While scrolling, rows for contacts without a photo sometimes show another contact's picture. Filtering should skip nameless contacts without crashing, and rows without a photo should always show the placeholder.

In getView, when a contact has an image, Picasso loads it into holder.imgView. Otherwise the placeholder drawableCircle is set directly. Because list rows are recycled, a Picasso request started for an earlier contact can still be pending on that same ImageView. When it finishes, it overwrites the placeholder with the wrong photo. Setting the drawable alone does not stop that request, so I cancel any pending Picasso request on holder.imgView before setting drawableCircle. The other option would be routing the placeholder through Picasso itself, but cancelling is the smaller and clearer fix.

In the Filter, the loop calls getName().toLowerCase() on every item, which throws when a name is null. I add a null check so nameless contacts simply don't match a non-empty query. Other nullable fields may need the same care, which still needs a look. Tests should check that filtering a list containing a null-named contact returns only the matching named ones. They should also check that a recycled view loses any in-flight image request.